The baby edit screen's result consumer, and other observers like it, refer to the loading dialog, the two-value results it receives and the value it returns through short, unclear type names. That makes the code hard to read and review and hard to match with the rest of the app. I want these places to use the standard AppCompat dialog type and Kotlin's own pair and unit types. The behaviour must stay the same: the loading dialog still opens and closes as it does now, the edited babies still come back under key_babies, and errors are still reported.

The consumer switches on its kind. For kind 0 it checks whether the result equals LoadingState.INSTANCE. If it does, it dismisses any dialog held in activity.pendingPicker and stores a new loading dialog. Otherwise it dismisses the current one and leaves the field null. For kind 4 it takes the OneShotValue content and casts it to jd.f_2. It reads the field q as a Collection of BabyInfo, puts it into an Intent as a Parcelable array under key_babies, calls setResult(-1) and finishes. Every path returns jd.m_2.a. The types j.z_2, jd.f_2 and jd.m_2 tell a reader nothing, and the class comment has to explain what they mean.

My plan is to use the real types: AppCompatDialog for the dialog locals, kotlin.Pair with getSecond() for the babies pair, and kotlin.Unit.INSTANCE as the return value. I will also update the class comment and the pair comment to match. I could keep the short names and add comments, but comments drift, and other observers still need the same fix. MineObserver, PostQuestionCallback and LoginEventObserver go through the same dialog, pair and unit substitution, so it makes sense to do them all together. Then no observer mixes the two spellings.

The main risk is the declared types this code depends on. activity.pendingPicker has to be declared as AppCompatDialog in BabyEditActivity, or the assignment will not compile. The same goes for the dialog fields in the other activities and fragments. j.e_2 is still imported, and the created loading dialog is assigned into an AppCompatDialog local. I still need to check that its type is assignable there. For the pair, getSecond() only keeps the current behaviour if the object passed in really is a kotlin.Pair whose second element was the value of q. I need to confirm this where the value is produced. Unit.INSTANCE has to be the same value callers received before if anything compares the returned value by identity. That needs a look too.

A test should pin down three things. A loading result leaves exactly one dialog in pendingPicker and dismisses the previous one. A non-loading result dismisses the dialog and clears the field. A kind 4 value with a pair of a list of BabyInfo produces a result intent with code -1 whose key_babies array holds those babies in order. The test should also check that every kind, including the error kinds, returns Unit.INSTANCE.